When an exam result row fails to fill, for example because marks are non-numeric or the subject is missing, the fields after the failure keep text from whatever result the recycled view showed before. This mixes in another subject's data. Those fields should be empty instead.

In onBindViewHolder the adapter sets subjectName, ofm, oth, opr, creditHours, gradePoint and finalGrade one after another inside a try block. Any exception stops the filling partway. Because RecyclerView reuses views, every TextView after the point of failure still holds text from the previous binding. The row then shows a blend of two results. The current comment even describes this as the intended behaviour. The animation after the try still runs either way.

The simplest fix is to clear all seven TextViews to an empty string at the start of the try, before any of them is set. Fields set before a failure still show their new values, and the rest are left blank. I could instead set each field inside its own try, but that would change which fields appear after a failure, not just how stale ones look. I'll update the comment to match. A test should bind a valid result, then rebind the same holder with a result that has non-numeric marks, and check that the later fields are blank and not left over from the first result.